The MNP message screen no longer compiles. `Result` has become a generic type, and its two observer callbacks still declare a bare `Result?` parameter. The screen needs to build again with its navigation on message-screen and loader results behaving exactly as before.

This screen observes two LiveData sources with anonymous functions passed to `Observer`: `userDataMNPViewModel.startProcessResult()` and, only when the first action's url is the mnp-status link, `viewModel.loaderResult()`. Each callback takes `Result?` and switches on `it?.status`. `Result` now takes a type parameter, so the raw form is rejected, and the other MNP loaders and delivery screens need the same fix. These callbacks only read `status` and things like `messageScreen`, never a typed payload. A star projection, `Result<*>?`, is therefore enough and ties the screen to no data type. Naming a concrete argument would also mean checking what each view model exposes.

The `when` branches, the pop-before-navigate order and null handling stay as they are. I should still check that the view model getters return a type that `Result<*>?` accepts. A compile check is the main verification. A test could confirm that a MESSAGE_SCREEN result still pops this message before showing the next.